The stage screen keeps two static fields with misleading names. `difficulty` actually holds the stage's end code: 1 when energy runs out, 2 for a normal end, 4 for a win or tutorial end, 5 when a survival stage runs dry, 6 at the first miss in a no-miss stage. `difficulty2` actually holds the stage kind. The tests read both fields by name, so they inherit the confusion. The fields should be named for what they hold, and the tests should read them under those names, so that readers of the stage-end logic and of the tests are not misled.

In GameScreen, `updateState` sets `difficulty` from the stage kind in `difficulty2`, the miss count, the energy and the score. The setup code also branches on `difficulty2`: kinds 1 and 2 turn on `GameLogic.looping`, kinds 3 and 4 turn on `endlessWaves`, and kinds 3 and 4 pick the survival or no-miss intro message. Reset code puts `difficulty` back to 0. Neither field has anything to do with difficulty. So I am renaming them `stageKind` and `endCode`. A few other unclear names in the same class get meaningful ones too: `hudScale2` becomes `rightPriority` to pair with `leftPriority`, and `isSkipFrames2` and `isTargetSet2` become `pageSkipped` and `showPageSeven` to sit with the other page flags. None of these renames changes what the code does.

The tests reach these fields by string name through `GameDriver.get`. In this test class the `number` helper probably goes through the same path. Because the lookup is by name, the compiler will not catch a stale string. It would only fail when the test runs, so every string has to change along with the field. In this class, `endCode()` loops until the end code is nonzero, pressing FIRE while phase is 3 or a message is open, and it has a 60-second deadline. It must read `endCode` both in the loop test and in its return value. Each stage-kind test asserts the kind right after `playStage`, and those asserts must read `stageKind`: 1 for the score-target stage, 2 for the tutorial, 3 for survival, 4 for no-miss, 0 for the boss. PlayTest and CheatsTest also read `difficulty`, and they need the same change. I should also search the project for any other reflective uses of the old names.

Renaming in place is better than adding wrapper accessors or keeping old aliases. Test-side aliases would leave the misleading names in the source and would just move the confusion somewhere else. This is a pure rename, so I am leaving all numeric values and branches exactly as they are, including the rule that a stage kind of 2 ends with code 4 whatever the score.

The existing tests are enough to check this. Each one still has to see the right kind after setup and the right end code at the finish: 6 at the first miss, and 1 when energy runs out in PlayTest. If any string were missed, the lookup would fail or return the wrong thing, and the affected test would break. That confirms both that the names match and that the behaviour is unchanged.